When the 4S portal address is saved in the config screen, the stored preference drops leading and trailing spaces, but the value passed on to the portal locator keeps them. A stray space typed or pasted into the field can break the portal URL. Both should use the same trimmed address.

In ConfigActivity's save path, the values go to PrefUtil and then to the URILocatorHelper setters. For the portal field, the removed comment says the preference gets the trimmed text while URILocatorHelper.initial4SPortal is given editProtal.getText().toString() untouched. So whitespace around the address stays in the locator's URL for the running session. The saved preference holds a different, trimmed value, so the behaviour probably changes after the next load. The fix is to call trim() at the initial4SPortal call site so both get the same string.

The other values here, such as tcp, slb, phoneApp and online4s, seem to be local variables prepared earlier. I could read the portal text into a local once and reuse it, the way they are. I'll still check where the preference value is trimmed so the two cannot drift apart. I'll also check that the online4s and "/4sOnline" concatenation gets trimmed input too. Edge cases are an all-whitespace entry, which becomes empty, and inner spaces, which trim keeps. A test should enter " http://x " and assert that initial4SPortal receives the trimmed string, the same as the stored preference.